On phones, the items in the collage screen's bottom bar come out the wrong size: on high-density screens far fewer fit across than intended. A phone should show about five and a half items across, so it's clear the bar scrolls and more options are reachable.

The project's ScreenInfoUtil.screenWidth wrapper delegates to the library's screenWidth. That call probably returns pixels. Its caller, BottomBar, treats the result as dp when it works out item widths, so items get scaled by the density factor a second time. At mdpi the factor is 1 and nothing looks wrong, which probably hid the bug. At xxhdpi the items come out roughly three times too wide. I could convert back to dp inside BottomBar, but BottomBar is the wrapper's caller and wants dp. So I'll have the wrapper delegate to the library's screenWidthDp instead, and add a doc comment saying the unit is dp. getScreenWidth stays as it is, and I still need to check what unit its callers expect.

The test runs under Robolectric with qualifiers w411dp-h891dp-xxhdpi. It chooses three images, clicks header_ok, and idles. It then divides widthPixels by the first bottom item's width and asserts the result is strictly between 5 and 6. That pins down the half-visible item.